One test in the library jobs suite pins down a mixed outcome that we don't want to promise. A playlist is deleted mid-flow, and the test expects both a success dialog and a "Playlist not found." toast. It should come out of the suite so it stops constraining how partial failures are handled.

Right now aFailedAddStillConfirmsTheOtherTickedPlaylists creates "Road Trip" and "Late Night" and opens FragPlaylistsToAddSong from the single player. It ticks both rows, then deletes "Late Night" through the removeplaylist API before tapping textViewDone. It then waits for a dialog reading "Song track has been added to playlist.", asserts the "Playlist not found." toast, and checks that "Road Trip" holds only song 201. Together this fixes a contract where a success confirmation and an error toast appear for the same action. That is probably not a promise we want to keep, and the test leans on the server delete landing before textViewDone is tapped.

I'm removing the test outright rather than loosening its assertions. Any softer version would still encode some particular partial-failure UX. The Change interface and the other tests stay as they are. I still need to check whether helpers like clickRow, texts, songsOf and shown, and imports like Dialog, ShadowDialog, ShadowToast and List, are used elsewhere in the file. Any that are not should go too, so nothing is left unused.